On the "want to see" (tXiangKan) list in My Center details, a movie whose data has no hot flag gets no row of its own. The adapter returns a missing or stale view for it. When a row that showed the showtime button is reused for a movie that is not showing, the button stays visible.

If a record is malformed, the "获取数据失败！" dialog pops up again for every row on every scroll, and the bad row can be left showing old content. Each movie should get a correct row, and a failure should produce one dialog and an empty row.

In getView, the tXiangKan branch only builds a view when isHot is non-null and non-empty. Otherwise `view` stays at its initial value, which is probably null or the convertView. Either way a movie with no flag gets no proper row. Inside buildMovieView, the button is set to VISIBLE when isHot is "1", but nothing ever sets it back to GONE. A recycled row that once showed the button keeps it for a non-hot movie.

My plan is to always call buildMovieView and let it decide about the button. I'll add an else branch that sets the button to GONE. The convertView reuse is also a concern. This adapter builds several row layouts, so a recycled view could be a record or coupon row with no btn_show_time. I'll only reuse convertView when it actually contains that button, and inflate fresh otherwise.

For failures, the catch block currently shows a dialog on every getView call that throws. I'll set `view` to a new empty View so neither null nor a stale row is returned. A `failureShown` field will make sure the dialog appears once for the adapter's lifetime, not once per row on each scroll. A per-adapter flag is simpler than any time-based throttling.

The tests should check the following:
- reusing a hot movie's row for a non-hot movie leaves btn_show_time GONE;
- removing isHot still yields a row with the cinema title;
- a malformed record, such as an amount of "--", returns a view that is not the old convertView;
- calling getView twice on that record raises the shown-dialog count by exactly one.